The screens report their analytics lifecycle through calls like com.c.a.b.a and com.c.a.b.b. These names say nothing about what each call does, so it is easy to pair them wrongly. I want every screen, including RecommentActivity, to use the analytics agent's named methods, with the same behaviour as today.

Each screen currently calls the com.c.a.b overloads. In onResume, a(String) marks the start of a page and b(this) marks the resume. In onPause, b(String) marks the end of a page and a(this) marks the pause. Because a and b mean different things depending on the argument type, a swapped call compiles without complaint. RecommentActivity's comment already has to explain the pairing. I plan to map each call one-for-one onto AnalyticsAgent: onPageStart and onResume, then onPageEnd and onPause. I'm not adding a shared wrapper in BaseActivity, because RecommentActivity extends FragmentActivity and HostTransmitCommentAct extends ActivityGroup.

RecommentActivity stays session-only and gets no page calls. The order stays the same everywhere: the page call comes before the session call. In GropChatAct and HostAllCommentAct the calls also stay after their existing onResume work. Every file needs the import. Other files in the project that use com.c.a.b still need to be checked. A test should confirm that every resume has a matching pause and every page start has a matching page end with the same name.